Across the project, string handling is written as calls like `kotlin.text.n.e0(...)` and `kotlin.text.n.b0(..., 0, 6)`. These names and their trailing integer arguments say nothing about what they do. In the input text watcher, the pincode "starts with 0" checks and the UPI handle split on "@" are hard to read and easy to get wrong when edited. I want these string operations written as plainly named Kotlin standard string calls, with explicit arguments. The behaviour must not change: the same pincode validation outcomes and the same UPI suggestion matching.

In mode 0 the watcher looks at the edited text twice. If it passes `ch.qos.logback.core.net.ssl.g.r` and `kotlin.text.n.e0(text, "0", false)` is false, it sends the text to `cartViewModel.checkPincode` with the auto-apply label. Otherwise, if `e0` is true and the length is exactly 6, it shows the "enter a valid pincode" status. From that use, `e0` is a case-aware prefix test. In the UPI branch, `kotlin.text.n.b0(strValueOf2, {"@"}, 0, 6)` splits on "@". When there is more than one piece, the adapter's items are checked for "@" plus the second piece. The meaning of the trailing `0, 6` is unclear; it probably chooses the default ignore-case and limit values.

The problem is readability, not behaviour. I want to call `StringsKt.startsWith(text, "0", false)` and `StringsKt.split(text, {"@"}, false, 0)`, spelling out ignoreCase false and limit 0, which means no limit. I could keep `n` and add comments, but the sibling classes are moving to `StringsKt` for trim, equals, indexOf, split and similar calls. Using the same named entry points everywhere is more consistent than explaining each short name. This file only needs the `kotlin.text.StringsKt` import. I still need to check whether any other `kotlin.text.n` reference is left in it.

The edge cases have to keep the same results. For empty text, startsWith gives false and split gives a single empty piece, so `zContains` stays false and the `length() != 0` guard behaves as before. For "ab@xyz" the lookup is "@xyz". For "a@b@c" the second piece is "b", because with no limit every "@" splits. Case sensitivity makes no difference when the prefix is "0". The length-6 check stays next to the prefix test and is not touched.

Tests should cover these cases. Six-digit text that starts with "0" shows the invalid-pincode message and does not call `checkPincode`. Text that passes `g.r` and does not start with "0" calls `checkPincode` with the auto-apply string. For UPI input, "ab@xyz" matches an item "@xyz", input with no "@" gives false, and an empty field keeps the suggestions in their empty-text state.